Several Robolectric tests repeat the same boilerplate. Each one builds the camera folder from the external storage directory plus "DCIM/Camera". Each one also writes its own ten-second polling loop with 50 ms sleeps to wait for the app's background threads. This duplication makes the tests noisy and easy to get subtly wrong. I want the camera location and the wait-for-condition logic defined once in the shared test host, and each test to state plainly what it waits for.

In UploaderServiceTest, the camera location is written as a new File from Environment.getExternalStorageDirectory() and "DCIM/Camera". After starting UploaderService, the test polls loadPendingShares() every 50 ms until it is empty or a ten-second deadline passes. It then idles the main looper and asserts the same condition again. ImagePagerActivityTest, EventEditActivityTest and GalleryPeriodJumpTest copy the same path expression. Most of them also copy the loop. The cause is that TestHost offers no helper for either, so each test reinvents them.

I'll give TestHost a cameraDir() method and an await(BooleanSupplier) method. await keeps the same ten-second, 50 ms polling and returns the condition's final value. That way callers can wrap it in assertTrue and the separate re-check goes away. Returning a boolean is better than throwing on timeout because failures still come out through the test's own assertion.

In this file, the post-loop assertion folds into the await call, placed before ShadowLooper.idleMainLooper(). That matches the old order, where the loop ran before idling. The old final assertion ran after idling, though. I should probably confirm that idling the main looper cannot change the pending shares in a way the assertion cared about. The Environment import becomes unused and goes. The other three tests get the same treatment. EventEditActivityTest's compound condition becomes a positive conjunction in a lambda, and I need to negate it carefully.